The shared `CommonSubscribe` callback is moving out of the service package into a networking package, and its no-progress factory no longer takes a `Context`. Presenters that load refreshable, paged lists still use the old import and pass a context, so they no longer compile.

Right now `RefreshLoadMorePresent` imports `CommonSubscribe` from `com.brarato.service.callback`. It builds its subscriber with `newInstanceWithOutProgress<T>(mContext, ...)`, passing a success consumer and a failure consumer. The page number is read from the map before subscribing, and the success consumer forwards it along with `isLoadMore`. The callback now lives under `com.brarato.net.callback`, and the factory no longer takes the context. So I only need to update the import and drop `mContext` from the call. The two consumers, and the way `pageNumb` and `isLoadMore` reach `getContentSuccess` and `getContentFailed`, stay as they are.

`mContext` stays a constructor parameter. I haven't checked whether anything else in the class still reads it, so I'll look before deciding whether it can go. The same import and argument fix is needed in the other presenters, such as `BaseEstateListPresent`. I'll grep the project for any remaining `service.callback` imports.

A test should check that a successful emission calls `getContentSuccess` with the page number and load-more flag that were read before subscribing. It should also check that an error calls `getContentFailed` with the same flag.